Every list picker in the SS form, such as type of OS, department, sector, cell, cost centre and the other lookup lists, shows the "no data registered" toast even when it has rows. This happens when a short first page fits on the screen: the picker asks for the next page, gets an empty reply, and the message appears. Users are told there is nothing to pick while the rows are in front of them. The message should appear only when the very first page is empty, and the picker should stay open either way. The SS job tests should pin this down for all pickers.

Each picker's reply handler has the same shape. A non-empty `data` list is added to the adapter. An empty one falls into an `else` that raises the `msgTelaAberturaDeSSNaoHaInformacoesCadastradas` toast, whatever page was asked for. The comments in `TipoOSActivity` and `DefeitoActivity` say so outright: an empty page shows the message on every page. When the first page is shorter than the screen, the list probably fires the next-page request straight away. That second page comes back empty, so the toast shows even though the user is looking at real rows.

The smallest correct fix is to make that `else` an `else if (page == 1)` in every picker. An empty first page still means there is nothing registered and keeps its message. An empty later page only means the end of the list and stays silent. I could instead stop the paging from asking for page 2 when page 1 was short. That would change shared loading logic and depend on a page size, and an exact multiple of the page size would still produce an empty later page. Keying the toast on the page number covers both cases. The null-reply path and the `onDataLoaded` call are not touched.

Some edge cases need care. A search that matches nothing resets to page 1, so it should still toast. The screen must not finish on an empty page. The stale comments in `TipoOSActivity`, `DefeitoActivity` and `FuncionarioActivity` need rewording to match. I have to apply the guard to all nineteen picker classes the form uses, not only the ones I am editing first, or the test will catch the ones I miss.

In `pickersBuscamPaginamEUsamCacheOffline` I will start by resetting `ShadowToast`. Then I loop over every picker class, build each one with an intent from the open form, and set the form as its calling activity. For each, I wait until `page` reaches 2 and `listEntityProgress` is `GONE`. At that point the empty second page has been handled. Then I assert there is no toast and the activity is not finishing, naming the class in each message so a failure points at the right picker.

While I am in this test class I also want to tighten some waits that can pass too early. The details screen waits for at least 14 rows before checking content. It should wait for exactly 16, so the checks run on the full set. The signature button should only be clicked once the screen has looked up the SS's OS. I read the `os` field through `ReflectionHelpers` and wait until it is non-null, which needs the extra import. After approval, the test waits for any toast and then compares text, so an earlier toast could slip through. It should wait for the exact `success_ss_aprovacao` text instead.

Finally, the edit flow should cover the hierarchy fields that are hidden on this form. Opening the cell picker should list only "C1 - Célula de tornos". The cost-centre picker should list "CC10 - Produção" and "CC30 - Utilidades". Picking the second one must end up as `CC_CODIGO` "CC30" in the saved `ss` row. This probably relies on the form drawing those fields when editing, which I still need to look at.